The query wrappers pass JDBC parameter types and block-size fallbacks as bare magic numbers such as Integer.MIN_VALUE and 200, explained only by comments. I want them written as named constants so readers can see the intent without cross-checking Spring or JDBC internals.

In IdentifierQueryWrapperImpl, the PreparedStatementCallback binds each query parameter with StatementCreatorUtils.setParameterValue, passing Integer.MIN_VALUE as the SQL type. A comment explains that this value makes Spring infer the type from the argument. That value is what Spring's SqlTypeValue.TYPE_UNKNOWN stands for, so I can use that constant and import org.springframework.jdbc.core.SqlTypeValue. Behaviour does not change, because the value passed to Spring stays the same, and the comment can now say TYPE_UNKNOWN directly instead of explaining a number.

The same clean-up is needed elsewhere for consistency. MappingQueryWrapperImpl passes -2147483648 for the type and uses the literals 1004 and 1007, which map to ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Both wrapper implementations also hard-code 200 as the block-size fallback, where QueryCacheFactory.DEFAULT_BLOCK_SIZE fits, and that constant's doc comment should stop calling itself a mirror of the literal. No new behaviour needs testing. The existing parameter-binding and block-size tests should still pass, and a check that a factory block size of zero or below still gives 200 is useful.